Right now the update prompt shows up on every automatic check for as long as a newer version exists. Users can only pick "以后再说", so the same dialog returns each time. For updates that are not forced and are marked ignorable, users need a way to skip that particular version. The prompt should then stay hidden on automatic checks until a different version is released. A manual check should still offer the skipped version.

UpdateAgent calls showUpdateDialog whenever info.hasUpdate is true, whether the check was manual or automatic. When info.isForce is false, the dialog has only the "以后再说" negative button, and that button remembers nothing. So the dialog comes back on the next automatic check. To fix this the skipped version has to be persisted. The SP preferences helper in utils probably fits, so I'd store the versionName under one key. Storing a flag would be wrong, because a plain "ignore" flag would also hide later releases. Comparing on the version name means a newer release is prompted again.

The neutral "忽略该版本" button only appears when the update is not forced and info.isIgnorable is set. The check before showing the dialog is skipped when mManual is true, so the manual path always shows the dialog. versionName may be null, so I compare through String.valueOf against a default of "". Tests should cover three cases: an automatic check on the ignored version shows no dialog, a manual check still shows it, and a new version name brings the prompt back.